The home bill list's sort setting is defined by several separate enums (SortBy, SortOrder, SortType) that different screens and the paging source each use. We want one shared sort type for the bill list, so the sort label, the sort indicator and the loading order cannot drift apart.

Right now this section content reads billListState.sortBy as a SortBy. It compares that value with SortBy.DEFAULT to decide whether to show the fixed "no sort" string (bill_list_sort_by_non) or a description of the active sort. The item factory does the same comparison to compute hasSort. Meanwhile the paging source imports app.background.SortOrder, and another screen imports billlist.SortType. Those are separate enums that all describe the same three states. Keeping them in sync by convention is fragile: any new option or change of order has to be repeated in each one.

I am introducing a single enum in app.background with DEFAULT, DATE_DESCENDING and DATE_ASCENDING. The label logic depends on that ordinal order, so it has to hold. BillListState.sortBy should be retyped to it, and these files then compare against SortOption.DEFAULT. In the paging source and the other screen, an import alias (SortOrder, SortType) is enough, so their bodies stay as they are. The remaining uses of the old enums still need a look, because a constant that does not exist in the new enum would break compilation. Tests should check three things: DEFAULT gives the fixed label, hasSort is false only for DEFAULT, and only DATE_ASCENDING loads in ascending order.